Two threads that ask for the installation id at the same moment on a fresh install can each get a different id, and the one written last wins in storage. The id should be generated once and be the same for every caller, so it stays stable.

Right now the getter reads "INSTALLATION_ID" from the preferences outside any lock. If the value is empty, the getter enters a block synchronized on InstallationIdPreference.class and there, with no further check, makes a UUID and stores it with apply(). Two callers can both see the empty value before either takes the lock. Each then makes its own UUID in turn, so the first caller returns an id that the second one then overwrites. That is a classic check-then-act race, and the lock covers only the act.

The fix is a double-checked read. Inside the lock I read the preference again, and I generate and store a new id only if it is still empty. A thread that waited on the lock then picks up the id the first thread wrote. This works because apply() makes the value readable from memory at once, as the existing comment says, before it reaches disk. I keep the outer unlocked check so the common path takes no lock. The inner check must use TextUtils.isEmpty too, so a stored empty string is still replaced. A test should call the getter from many threads at once on empty preferences and check that every call returns the same non-empty id, and that this id is the stored one.